On recent Android versions the video albums come up empty or the video album scan fails. The scan relies on sneaking grouping into the query's selection, which the media provider no longer accepts. Video albums should be listed again on those devices: one entry per folder that holds videos, ordered by the folder's most recent video, with that newest video's date and path attached. The same cursor handling should also stop depending on the deprecated activity-managed query and release cursors when done, so the lookup of a folder's latest video keeps working.

Today the album query puts "1) GROUP BY 1,(2" into what is probably passed as the selection, so that the provider groups rows by bucket, and it orders with "MAX(datetaken) DESC". That works only where the provider pastes the selection into raw SQL. Newer MediaStore versions check the selection and reject or neutralise such injection, so the video scan breaks. The per-folder lookup of the newest video path also goes through managedQuery, which is deprecated, and it never closes its cursor.

I can't move the grouping into a proper argument because the ContentResolver.query form used here, with a plain selection string, offers none. So I drop the selection entirely, order plainly by "datetaken DESC", and group in Java: a HashSet of bucket ids, where an album is created only when buckets.add(bucketId) returns true. Since rows arrive newest first, the first row seen for a bucket carries its latest date and path, which matches what MAX(datetaken) gave before, and albums come out in the same newest-first order. The add sits last in the condition, so rows with a null or empty bucket name never claim a bucket id. The cost is reading every video row instead of one per bucket, which I accept. Rows with a null datetaken probably sort last under DESC, so they only represent a bucket that has nothing dated. The bucket id is still read with getInt, as before.

For the latest-path helper I switch to getContentResolver().query and close the cursor after reading it; the matching item loader for photos and videos gets the same treatment. A test should feed several videos across two buckets and check that exactly one album per bucket appears, in newest-first order, each with the newest video's date and data, that empty bucket names are skipped, and that the query runs without a GROUP BY in the selection.